The pre-login warning binding, like the other hand-written view bindings, uses unclear one- or two-letter names where the androidx data binding API is meant: `d_2` for the component type, `m`, `k`, `i`, `n`, `f` and `p` for its methods, and `a1.a_2` for the resource id. This makes the class hard to read and to check against the library. The bindings should be written against the real `DataBindingComponent`/`ViewDataBinding` API names so they read and compile as ordinary data binding code. Behaviour must stay the same.

The present `PreLoginWarningBinding` takes an `androidx.databinding.d_2` as its component. It builds its bindings array with `ViewDataBinding.m(...)` over 4 views, using `sViewsWithIds`. It tags the root with `a1.a_2.dataBinding` and then calls `k()`. `k()` sets `mDirtyFlags` to 1 and calls `p()`. `i()` reports whether any flag is set. `n(...)` always returns false, because nothing is observed. `f()` clears the flags. These are exactly the roles of `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `mapBindings` in the data binding library. The component type is `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. The short names hide that.

I want to switch to the library names directly, rather than keep the letters and explain them in comments. The comments already explain the letters, which is a sign the names aren't carrying their meaning. The method bodies stay as they are. The constructor's slot order (3, 2, 1 into the base) and the single dirty bit don't change.

This only works if the whole set moves together. `OptionItemBinding2`, `SettingsBinding2`, `PaymentMethodBinding` and `CalendarDayBinding` get the same renames. In some of them the base field `container` becomes `rootLayout`, so the base classes probably need a look as well.

A test should check four things:
- A freshly constructed binding reports `hasPendingBindings()` true.
- After `executeBindings()` it reports false.
- `onFieldChange` returns false.
- The root view carries the binding under the data binding tag id.